After a category chip is tapped in search results, there is no way back to the unfiltered list short of searching again. Search should offer an "All" chip showing the total result count, which returns the full result set when tapped.

Today SearchViewModel publishes only info.facets as the categories, and SearchFragment renders each as "name (count)". Once a user taps a category chip the list stays filtered, and nothing in the chip row lets them undo it. I plan to append one extra facet after the real ones. It carries allCategory's id, a null name, and info.totalCount. Tapping it then goes through the same viewModel.filter path as the other chips, and I avoid special click handling in the fragment. The fragment needs one adjustment: a null name falls back to the all_results string resource instead of printing "null (n)". I still need to check that filter treats allCategory's id as "no filter".

The chip ordering in tests changes. "All" comes last, after the real facets. Its count is the total, e.g. "All (2)" for harbour and "All (35)" for regatta. The harbour test should also pin the recovery path. It taps Podcasts, then All, and expects both results again before moving on to Culture.